The storage-cleaner confirm listener and its sibling dialog and click listeners use opaque parameter names like paramDialogInterface and paramInt. These make the callbacks hard to read and maintain. Rename them to meaningful names that match the Android callback conventions, without changing behavior.

Right now StorageCleanerConfirmListener takes its activity as paramStorageCleanerDialogActivity. Its onClick receives paramDialogInterface and paramInt, and it passes the dialog into a new StorageCleanerCallback before calling CacheCleaner.clean(0, ...). If that returns non-null, it shows the loading message from R.string.clearing. The names carry no meaning, so anyone reading the callback has to work out which argument is which. I'll rename them to activity, dialog and which, following the usual DialogInterface.OnClickListener naming. The constructor parameter can share the field's name because the assignment already goes through this.activity.

This is a pure rename. The control flow, the clean call and the null check stay exactly as they are, so no behavior changes. The same renaming applies to the cancel, dismiss and callback classes and to the other listeners, so the naming stays consistent. No new test is needed beyond confirming the project still compiles and the existing cleaner dialog flow behaves the same.